The migrant worker screen refers to the image-list adapter, its view holder and the app-settings dialog through short, unclear names such as `a_2`, `a` and `b`. Those names do not match the public API of the RecyclerView adapter library or of EasyPermissions, so the screen probably does not build against them. It should use the libraries' ordinary public classes and methods. Behaviour must stay the same: each image row spans the screen width, with height set to width divided by the image's ratio. The phone-permission settings prompt still appears only after a permanent denial. Sibling screens need the same fix.

Right now the activity builds its image list with an anonymous subclass of `com.zhy.adapter.a.a_2`. It overrides a method called `a` that takes a `com.zhy.adapter.a.a.c` holder and looks up the ImageView with `holder.a(...)`. It sizes the row from `ScreenUtils.getScreenWidth(b)`, where `b` is apparently the adapter's context field. In `onPermissionsDenied` it chains `new pub.devrel.easypermissions.a.a_2(this, "设置电话权限").a().a()`. These names are unclear, and they do not correspond to anything the two libraries publish. That is the cause of the problem. The logic itself is fine.

The fix is to point each reference at the real API. The adapter becomes `com.zhy.adapter.recyclerview.CommonAdapter`, with `convert` taking a `recyclerview.base.ViewHolder`. The view lookup becomes `getView`, and the inherited context is `mContext`. The dialog becomes `AppSettingsDialog.Builder(...).build().show()`. I could replace the adapter with a hand-written RecyclerView.Adapter, but that adds code for no gain. The library's `CommonAdapter` already fits the three-argument constructor the code passes, and the other activities use the same pattern. I keep the sizing arithmetic, the `imagesBean != null` guard, the `ImageLoader2.load` call and the permanent-denial condition exactly as they are.

Two edge cases stay as they are. The height divides by `getRatio()`, so a zero or negative ratio would give a bad height, and the code comments already say the ratio must be positive. The cast to `RecyclerView.LayoutParams` holds only while the ImageView is the item layout's root.

The same renames apply to `MigrantWorkersActivity`, `CommoditySupplyDetailsActivity`, `HelpEnterpriseAddDetailsActivity` (which also has imports to fix) and `HelpVillageReleaseActivity`. Other callers probably need a search too.

A check should confirm three things: the module compiles, each row is screen-width wide with height equal to width divided by the ratio, and the settings dialog appears only when a permission is permanently denied.